The set-password form's data-binding class does not fit the rest of the project. It extends the MPIN base binding even though it binds a SetPasswordViewModel. It overrides and calls short, meaningless method names where the standard data-binding API is expected. It looks up view ids and the root binding tag through project-local holders. Other binding classes are moving to the regular R.id ids, the library's binding tag and the standard method names. This one should follow them, sit on the set-password base binding, and keep its behaviour: a tap on submit marks the password as valid.

Right now PasswordBinding builds its id map from ViewIds and tags the root view with BindingTags.dataBinding. Its lifecycle methods carry unclear one-letter names: k() sets the dirty flags to 2 and calls r(), j() reports whether the flags are non-zero, and g() runs the binding pass. setViewModel stores the model in mViewModel, sets bit 1, then calls f(3) and r(). The click callback is onClick(int, View), and it marks the password valid through isPasswordValid.l(true). The class also extends MpinBaseBinding, which is odd for a set-password screen. It probably only works because the layouts happen to share a shape.

The other binding classes changing alongside this one show the direction. Ids come from R.id, the root tag is androidx.databinding.library.R.id.dataBinding, and the overrides are invalidateAll, hasPendingBindings and executeBindings. Rebinds go through requestRebind and notifyPropertyChanged. The ClickListener callback is now onItemClicked, and LiveData writes use setValue. Once the shared base classes and the ClickListener.ClickCallback interface use those names, this file stops compiling unless it follows. So the work is a rename onto the real API plus a switch of parent class. I don't want a set of thin wrapper methods that map the old names onto the new ones. That would keep two vocabularies alive, and the @Override annotations would no longer match anything the library declares.

For the parent, I'm moving to SetPasswordBaseBinding because it is the base that matches this layout and model. I still need to confirm that it declares a field named viewModel, because the assignment in setViewModel and the read in onItemClicked both depend on that name. I also need to check that its constructor takes the views in the order this class passes them. The submit button is at index 1 and the id-only views are at indexes 2 to 11. Only the imports and the references change there, so the numbers themselves stay as they are. The property id 3 passed to notifyPropertyChanged also stays, and it should still be the viewModel entry in the generated BR class.

Behaviour has to stay the same. The constructor still untags the outer LinearLayout, stores the binding on the root and creates the ClickListener with source id 1. It must call invalidateAll only after the listener exists, because the first binding pass is what attaches it. invalidateAll still sets the flags to 2, and setViewModel still ORs in 1. In onItemClicked the model is read when the tap happens, so a model set after binding still gets the click, and a tap with no model set does nothing. Moving isPasswordValid from l to setValue is fine because clicks arrive on the main thread. I should check that isPasswordValid really is a MutableLiveData, since setValue is not public on plain LiveData.

Anything else still calling k(), g() or onClick on this binding, or implementing the click callback under the old name, needs a look. Any leftover use of ViewIds or BindingTags will fail once those holders go away. That includes MpinBaseBinding users that no longer exist once MpinEntryBinding moves too.

A test should inflate the layout and check a few things. The root tag should hold the binding, and hasPendingBindings should be true right after construction. After executePendingBindings, the submit button should have the listener. A click with a SetPasswordViewModel set should leave isPasswordValid at true, and a click with none set should not throw. Calling setViewModel should mark the binding dirty again.